When I tap the record button on the map before granting location access, the app asks for the location permission. After I grant it, the app only starts locating me and does not start recording the track. The locate action seems to have the opposite problem. Once the permission is granted, each button should do what was asked: record should start recording, and locate should start following.

In `BaseTrackingActivity.onRequestPermissionsResult`, two request codes have their follow-up actions crossed. The branch just before code 19 calls `trackingService?.startTrackRecord()`. The branch between 19 and 21 calls `trackingService?.startFollowing()`. Granting the permission that the record button asked for therefore starts following, and the locate path probably starts a recording. I will swap the two calls so each request code resumes its own action. The alternative is to change the codes that the buttons pass when they request the permission. I am not doing that, because those codes may be used elsewhere, so keeping them fixed and correcting the result handling is the smaller change. I still need to check which action requests which code.

A Robolectric test in `TracksTest` should pin down the record path. It opens the map and clicks menu item 160901, which is the record button. It asserts that the last permission request is `ACCESS_FINE_LOCATION`. It then grants that permission and enables the GPS provider so recording can really begin, delivers a granted result with the request's own code, and idles the main looper. Finally it asserts that `getTrackingService().getState()` is `STATE_RECORDING`. Taking the code from the request, rather than hard-coding a number, keeps the test tied to whatever code the button actually uses.